The color wheel's code is hard to read because many names say something other than what they hold. The listener's parameter is called position, but it carries an ARGB color, and its doc comment has to apologise for that. In the touch handler, the flag for a press on the center button is named as if it were about hue. The flag for the slider is named after alpha. An HSV array is named hsl, and the distance values are dist and sqrt. I want names that match their meaning, with no change in behavior, so the next person editing touch handling doesn't misread it.

Right now onColorChanged(ColorWheelView view, int position) delivers currentColor, an ARGB value. The interface doc warns that position is really a color. In the touch handler, dx and dy from the center give dist, which the comment says is the squared distance, and sqrt, which is the real distance. The flag inHue is true when sqrt <= centerRadius and the view is not in advancedMode, so it means "inside the center button". It drives centerPressed on ACTION_DOWN, centerHighlighted during moves, and the notify-on-release check. inAlpha is true when sliderRect contains the touch point, and that branch works out a slider progress. Further down, an array named hsl is filled by Color.colorToHSV, so it is HSV. Its saturation is set to sqrt / radius, and the result goes through an intermediate applyLightness variable before reaching currentColor.

The problem is only that these names mislead. inHue in particular sounds like "the touch is on the hue ring", which is the opposite of its role. Someone reading the ACTION_UP logic could easily think the release check is about the ring. So I rename inHue to inCenter, inAlpha to inSlider, dist to squaredDistance, sqrt to distance, and hsl to hsv. I also inline the single-use applyLightness variable into the assignment to currentColor. The ring test still calls Math.sqrt(squaredDistance). I could reuse distance there, but that would be a small logic edit rather than a rename, so I leave the expression alone and only rename its argument. I keep the comment about squared distance; it now just agrees with the name.

For the listener, I rename the parameter to color and shorten the doc to say it receives the ARGB color. Renaming a parameter doesn't break implementers at compile time. Still, ColorPickerPreference's anonymous listener should follow, so its override takes color and passes it to super.setValue. The same cleanup applies to MathUtil: _d becomes range, and toAlpha's minAlpha parameter becomes maxAlpha, because the value is the upper end of an alpha range starting at 0x10. Its doc comment gets the same fix. The divide-by-zero note when min equals max stays as it is, since this is only a rename.

The edge cases to watch are the conditions that must not shift. The center test stays distance <= centerRadius && !advancedMode, and the ring test stays <= radius. The slider test still uses sliderRect.contains under its lock. The order of checks stays the same, and centerPressed is still set only on ACTION_DOWN and cleared after notifying on ACTION_UP. Saturation is still distance over radius before applyLightness.

Tests should pin down behavior rather than names. A tap that goes down and up inside the center radius outside advanced mode should notify once, with centerPressed true during the callback. In advanced mode a center tap should not count as a center press. A touch at radius r on the ring should produce a color whose HSV saturation is r / radius before lightness is applied. MathUtil.toAlpha should give 0x10 at factor 0 and maxAlpha at factor 1, clamped outside that range.